BaseActivity and the screens built on it refer to the support library's action bar through single-letter names such as f, a and c. These are unreadable and break against the real support library API. The activities should use the library's proper public action bar classes and methods instead.

BaseActivity currently extends a class named f and keeps its action bar in a field typed a. Both are imported from android.support.v7.a. DrawerActivity then obtains the bar with a() and configures it through e(true), d(false) and similar calls, and builds a c for the custom header layout. Nobody can tell from these names what each call does, and they probably don't match the published support library. So I'll switch BaseActivity to extend ActionBarActivity and type the protected actionBar field as android.support.v7.app.ActionBar. Subclasses keep their access unchanged.

Changing the field type forces every subclass that uses it to follow. In DrawerActivity, a() becomes getSupportActionBar(). The setters map in order to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayUseLogoEnabled(false). c becomes ActionBar.LayoutParams, and a(header, layout) becomes setCustomView. Other activities probably touch the bar too and still need a look. A check should confirm the custom header fills the bar and that no title or home icon shows.